Preference writes across the app go through several differently named helpers in different places: CartUtils.putPref, CartUtils.setPreference, PrefsHelper.putString. This makes it unclear which to call and whether they behave the same. Every string preference write should use one shared helper in one location, without changing what gets stored.

In CustomerStore, setDeviceId, setUniqueId and setPassword each write a string into prefs through CartUtils.putPref under the keys "device_id", "unique_id" and "password". Other classes write their own string preferences through other names, such as setPreference in MenuFragment and PrefsHelper.putString in LanguageActivity. These helpers are being merged into the shared CartUtils in app.util. Its putString takes the preferences, a key and a value and applies a single putString edit. For these three setters I only need to switch the call to putString. The keys and values stay exactly as they are, so existing stored data is still read correctly.

I still need to check CustomerStore's CartUtils import. If it points at an older package, it has to move to app.util, and any remaining putPref callers elsewhere need the same switch. A test should set each of the three values and read back the same string under the same key.